A pool password given in plain text (such as "!secret") gets concealed in its configuration file when the file is read. Reading it back through getPassword then returns the concealed stored form, not the plain password. Connection factories therefore get the wrong password. getPassword should return the plain password.

Today ConfigurationBase.getPassword just returns get(name), the setting exactly as stored. When ConfigurationFiles writes a password concealed, it stores it with a leading "@". Anything that reads the password through getPassword("db.password"), such as the connection factories, then gets that "@..." text. That cannot work as a credential. The fix belongs in getPassword, not in get. Other settings and any caller that wants the raw stored value should keep seeing exactly what is on disk.

So getPassword will check for a value that starts with "@" and is at least two characters long. It strips the prefix and reveals the rest through Passwords.comingIn. A null value, or a lone "@", is returned unchanged. A plain value without the prefix is also returned as-is. One edge case is a genuine password that begins with "@": it would be misread. That follows from the "@" convention, and I probably need to check how ConfigurationFiles handles it. The test should save "!secret" and read the pool via ConfigurationFiles. It should then assert that getPassword returns "secret" and that the file no longer contains it.